On a course's content list, tapping a test (a row of type 2, shown as attempted) opens the generic content page, not the test screen. Other test links in the app open the test screen, so course tests should too, letting the learner actually take the quiz.

Right now the click listener in CourseContentAdapter treats every row the same. It builds a Bundle with conId, contentType and the rest, then opens ContentPageActivity. That is fine for viewed content (type 1). A test, which is type 2, lands on a page that is not the quiz. Elsewhere the app probably opens tests through the CourseOpener utility. So I will branch early in onClick: when content.getType() == 2, call CourseOpener.openTest with the row's quiz id, its title, the adapter's courseId, "[]" and -1, and then return. I think this is better than adding a separate test path in this adapter, because every test link then opens the same way. I still need to check what "[]" and -1 mean for openTest. Type 1 rows keep the existing bundle path unchanged.

A test should open a course from Home and tap "Real Numbers Quiz" in rvCourseContents. It should then check that TestActivity starts with quizGuid "q-math-1" and that the first question renders.